When there are no channels, the TV screen opens and plays nothing. The time line's play/pause and rewind buttons can still be tapped there, though there is nothing to pause or seek. A tap should do nothing harmful, and the control should not report a paused state.

The existing test, withNoChannelsTheUpdaterOpensTheTvScreenPlayingNothing, points the data property at the no-receiver fixture. It starts MainActivity, which the updater probably turns into the TV screen. It only checks that "player.Started" is never heard. It throws away the activity returned by start, so nothing touches the controls on that empty screen. The buttons are the likeliest place for trouble, because they act on a player that never started. A crash there, or a paused flag toggled on, would go unnoticed today.

I'll keep the activity from start in a local declared before the try. The finally with broadcastOnly stays as it is. After the existing assertion, I'll click control_play_pause and then control_rewind. I'll then assert that PlayerControl.getInstance().isPaused() is false. The test should pin down two things: neither click throws with no stream, and play/pause does not flip the state into paused. If the handlers fail this test, they will need guards for the case with no player. I still need to check those handlers.